The level-up response parser is written against single-letter JSON types and accessors (r, s, n, and methods like g()). It is hard to read, and it doesn't line up with the readable Gson names the other response parsers are moving to. I want it expressed in terms of the real Gson types and accessors. The goal is that anyone reading how pendingSkillCount, generateSkillsDiamondCost and availableDiamonds are pulled out of the response can follow it. Parsing behaviour must stay exactly the same, including the zero defaults for missing fields.

Today LevelUpParser.createEntity takes an r, a Type and an n, and builds a LevelUpEntity. For each of pendingSkillCount, generateSkillsDiamondCost and availableDiamonds it fetches an s via getPrimitive. When that comes back null it uses 0, otherwise it calls g(). Skills are parsed separately through parseTypedArray with a LevelUpSkillParser. From how the sibling parsers use these names, r is the JSON object, s the primitive, n the deserialization context, and g() the integer accessor. So this is a naming problem, not a logic problem.

The sibling parsers are being moved to com.google.gson's JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsInt, getAsBoolean and getAsString. I'll do the same here so the overriding signature keeps matching BaseResponseParser.createEntity. I could keep the short names and just add comments, but that leaves this file out of step with the others and would probably break the override once the base signature uses the Gson types. That means the imports change, the createEntity parameter types change, and the three local variables become JsonPrimitive calling getAsInt(). The parseTypedArray call and LevelUpSkillParser stay as they are. I still need to check that getPrimitive and the base signature actually return and accept the Gson types.

Edge cases stay as they are. An absent key still yields 0 through the null check, and a present but non-numeric value still goes to the accessor as before. A test should feed JSON that has all three fields and assert the entity's values. A second case should leave them out and assert each comes back 0.